Two screens misbehave. The account details screen should open cleanly and show an empty list when no countries have been saved. On the meetings screen, after signing out while the account stays cached, tapping the login card should start sign-in again rather than doing nothing.

The account details screen, Cal_Login_Act, fills its recyclerview from the saved countries. Probably nothing guards the case where none are saved, so a fresh install risks a crash or a broken list on that screen. I want it to open and give the adapter zero items. The check I'll pin is that simply setting the activity up succeeds and `getItemCount()` returns 0, with no countries stored beforehand.

The meetings screen's `loginCard` probably decides what to do from the cached account rather than from the `islogin` preference. Once a user is signed out but the account stays cached, the click likely takes the already-signed-in path and never asks again. I'll extend the existing sign-in test, which already caches ann@example.com and lists a meeting. It sets `islogin` to false, clicks the card, and asserts that the next activity started for a result uses request code 123, the same sign-in request the first login uses. I'll reuse that test rather than write a new one, because it already has the cached-account state in place.